Tapping the notification for a fate message does not take the user to the conversation with the person who sent it. At present it opens the main sliding screen on a side panel, and the user has to hunt for the message there. Tapping a fate-message notification should open the fate-message screen for that sender. Friend-message notifications should keep opening the main screen as they do now.

Today the message service test expects that a notification of type 8, a fate message, builds an intent aimed at SlidingNewActivity with a data URI whose id is 2. The comment says this covers a fate message the server sends with center_visible 0. The friend case, type 4, is also aimed at SlidingNewActivity but with id 1. So a fate notification only opens a panel of the main screen and does not pick out the sender. I want the fate case to start ConstelMsgActivity directly, carrying the sender's id as the string extra "EXTRA_TARGET_ID". That way the fate-message screen can open the right conversation, and there is no panel indirection that depends on center_visible.

The friend notification stays as it is, and so does its SlidingNewActivity assertion. The intent building in the message service probably needs a new branch for type 8. ConstelMsgActivity also needs a look, to confirm it reads that extra. In the test I assert the component class, and that the extra is present rather than a fixed value, because the sender id comes from the stub server's data. I also add the matching imports.